The quantity-change handler for document type 27 in the add-document-element screen is hard to follow. Its local variables have meaningless names such as sadAs, hdsk, sadas, douto, mdvm and ingo, so a reader has to decode each one before checking the FIFO or reverse-order allocation of an entered quantity across deliveries. I want this block to read clearly, with names that say what each value holds. Behaviour must not change. The same allocation, the same "maximum exceeded" error and the same list refresh should follow. The code is hard to review as it stands, and a silent behaviour change here would corrupt delivery allocations.

The block runs when docTypeId is 27 and the count field changes. It reads the text from editTextCount and compares it to "" with ==, which checks reference identity rather than emptiness. It parses the text and returns on zero. It then pulls the delivery list from SelectedWarehouseData. It sums each delivery's getQuantityEdit into one total and each getCount into another. If the entry equals the first total, nothing happens. If it exceeds the second, the field gets the maximum_condition_exceeded error. Otherwise it zeroes every positive edit quantity and takes the mode from the last delivery. For any non-null mode other than FIFO it reverses the list, fills deliveries up to their counts until the entry is used up, reverses the list back, stores it and rebuilds the adapter.

The logic is fine to follow once the names are known. The names are the problem. sadAs is the raw text, hdsk the entered quantity, sadas the delivery list, douto the sum of current edit quantities, mdvm the sum of available counts, and ingo the amount still to allocate. The comments already lean on these names, saying things like "equals douto" and "above mdvm". So the comments explain the names instead of the logic.

I rename them to countText, enteredQuantity, deliveries, allocatedQuantity, availableQuantity and remainingQuantity, and update the comments to use the new names. I considered pulling the allocation into its own method, since the code clearly separates summing, clearing, ordering and filling. That would change structure in a spot where the list is reversed in place and restored, and where early returns and a mid-loop break interact. A pure rename keeps every comparison and break identical, so it can be checked by eye. kier, ilo and documentElement1 stay as they are for now. Touching them is not needed to make the allocation readable, and I'd rather keep this step minimal.

The edge cases all carry over. The exact equality against allocatedQuantity still short-circuits. The strict greater-than against availableQuantity still rejects only entries above the total. The inner check still uses strict greater-than, so a delivery whose count equals the remainder takes all of it, and the zero check on remainingQuantity ends the loop. A null mode still skips both reversals, as FIFO does. Because the list is mutated and reversed in place, the second reversal must still mirror the first, or the stored order drifts. Every reference to deliveries in the reversal, storage and adapter calls must be renamed consistently.

The same cleanup touches other files. A procedure that reads warehouse items renames qny to quantityText. RentalDocuments renames its misleading RentalDocuments_IDRelatedDocument constant, which holds the column "IDDocument", to RentalDocuments_IDDocument. That constant is public, so any code that still uses the old name probably needs updating in the same pass, or the build breaks. Inside this handler nothing outside the block depends on the renamed locals.

A test should pin the allocation example the comments give. With counts 3, 5 and 2 and an entry of 6, FIFO yields edit quantities 3, 3, 0, and a non-FIFO mode yields 0, 4, 2. The list must come back in its original order either way. It should also cover an entry equal to the current allocated total, which leaves quantities untouched. An entry above the summed counts should set the maximum_condition_exceeded error. A zero entry should change nothing. Those cases together show that the rename left behaviour intact.